The shared field that the song-list screens use to reach `SongRepository` is still called `singerManager`. It now serves songs, paging, raw queries and singers, so the name misleads readers. Rename it everywhere so the name matches what it holds, with no change in behaviour.

VoiceVOD resets `singerManager` in onCreate before starting `VoiceLoadTask`. In onGroupClick, a tap on the extra trailing group (groupPosition equal to `songGroups.size()`) loads the next page while `hasReachedEnd()` is false. HotsongVOD and NewsongVOD assign `SongRepository.getInstance(this)` to this field, so it plainly holds a `SongRepository`, not a singer-specific manager. The field is probably declared on `MldBaseDiangeActivity`. I'll rename it to `songRepository` there, because that base-class declaration still needs a look and may not have been updated yet.

A pure rename is enough. Adding an accessor or moving the logic would widen the change for no gain. Every reader has to follow: the activities, the adapters' `getGroupCount` and `getItem`, the load, search and filter tasks, and the item click listeners, including comments that name the field. Any reference I miss fails to compile, so a clean build is the main check. The paging behaviour (the extra row until the end is reached) should stay identical, and a test can confirm that the group count still shows one extra row before the end.